The Python highlighter functions, pythonNodeHighlighter and pythonRequirementsNodeHighlighter, call their SyntaxNode parameter `tw`. The short name tells a reader nothing, and it is confusing in code that walks parents and grandparents and reads the node's text. Anyone maintaining these mappings has to work out what `tw` stands for before they can follow a branch. I'd like the parameter to have a clear, descriptive name in both functions, used the same way throughout, with highlighting behaviour left exactly as it is. This is a readability cleanup only.

Both highlighter functions take a single SyntaxNode argument called `tw` and switch on its type. In pythonNodeHighlighter the name is also used to look at the parent and the grandparent. For identifiers, the style depends on whether the parent is a type parameter, named parameter, target expression or function declaration. For a reference expression, the grandparent decides between function call, decorator and annotation. The string branch reads the node's text to take the prefix before the first quote and checks it for a b. The name `tw` shows up in all of these places and gives no hint of what it holds. Its meaning is unclear, and that is the whole problem here.

I'm renaming the parameter to `node`. It matches the type, SyntaxNode, and reads naturally in expressions like node.parent()?.parent()?.type and node.text. A longer name such as syntaxNode would be redundant next to the type. A name tied to Python would be wrong for the requirements highlighter, which uses the same parameter shape. I'm using the same name in both functions on purpose, so the two read alike.

The rename is purely local. Kotlin lambdas or function references passed where a (SyntaxNode) -> style is expected don't depend on the parameter name. The one exception is a call site that passes the argument by name, as in tw = something. That would break at compile time, so I need to search the project for named-argument uses. There probably aren't any. Every branch keeps the same order and the same results. The comment saying earlier branches win on overlapping token sets stays accurate, because I'm not reordering anything.

No new behaviour needs testing. Existing highlighting tests should still pass unchanged. If the identifier grandparent rule and the bytes prefix rule aren't covered yet, this is a good moment to pin them down. The tests would check that f in f(x) gets functionCall, that rb'..' and B'..' get stringBinary, and that r'..' and f'..' stay plain strings. That way the rename is shown not to have changed anything.